The statistics and news paging tests each carry their own copy of the same block that scrolls a list to its end, waits, then keeps nudging it. I want this "scroll to the end like a reader" step written once and shared, so the tests read plainly and cannot drift apart.

Right now the statistics test waits up to 60 for the list to reach 100 rows, calling setSelection(count - 1) on each poll. It then repeats that ten more times, sleeps 700 ms and waits once more, so a stray request for offset 100 would have time to show up. The news test has the same sequence with 30 and 18 rows. Both copies exist only to prove that a short final page stops further loading.

I'll put this on the shared AppTest base as an extension on ListView that takes the expected row count. Then each test states just the number it expects. Using 60 for both keeps the statistics wait exactly as it is and only lengthens the news bound. The extra scrolling after the target is reached must stay, because that is what lets the tests catch a request fired after the last page. The assertions stay unchanged. Statistics still checks the offsets 0 through 96 in steps of 12 and row 99's date, and news still checks the offsets 0, 8 and 16.